Purchase notifications break when a purchase arrives before the SKU details have loaded: the notifier crashes, or passes null details on when the SKU isn't matched. The purchase should wait instead, staying unconsumed, and be reported once its details are available.

Right now notifyPurchase logs the skus and walks skuDetailsList looking for the first purchase id. It never checks the list itself, so a purchase that arrives before the details have loaded throws on iterator(). When nothing matches, skuDetails stays null and still goes into a new DataPaidForServer, which then reaches the listener. That leaves downstream code like PurchaseResultHandler to cope with missing details.

I'll return early in both cases: when skuDetailsList is null and when the loop finds no match. Then nothing is built or sent. The stored PurchaseInfo keeps consumed=false, and the intent is for it to be announced again once the details arrive. I still need to confirm that the details-loaded path really does re-notify unconsumed purchases. The doc comment should drop the "must be set" precondition and say what happens now. Tests should check that a null list and an unmatched sku neither throw nor call the listener, and that a matching sku still reaches it.